The total-return settings code uses raw entity type ids such as 11 (portfolio share), 2, 4, 30, 32 and -1 in constraints, filters and updates. These magic numbers are hard to read and easy to get wrong. Each should be written as the named entity type it stands for.

In ShareTotalReturnSettingsPanel, getConstraintsByEntity builds its constraint as equal(TotalReturnSettingType.ENTITY_TYPE_ID, 11). The 11 means "portfolio share", but only the comments around it say so. The same literal appears in SettingEditionPanel, ShareSelectionPanel, GuiseIndicatorLauncherPanel, DynamicSettingGroupFilterPanel, AddSettingsToGroupAction and PerfSettingUtils. Those places also use 2, 4, 30, 32 and -1 for benchmark, index, portfolio config, benchmark-in-share and undefined. I'll use the named values on TEntityTypeType instead: PORTF_SHARE, BENCHMARK, INDEX, T_PORTF_CONFIG, BENCHMARK_IN_PORTF_SHARE and UNDEFINED. Then a search finds every use, and the typology keeps one source of truth. I won't write local constants in each class, because the typology type already owns these ids.

The edge case is value equality. I need to check that TEntityTypeType.PORTF_SHARE really is 11, and that each other name matches the literal it replaces. I also need to check that each can be passed where an int or Integer went before, including inside Integer.valueOf in ShareSelectionPanel. Comments that still say "entity type 11" can stay for now. A test should pin down that the share constraint still matches settings with entity type id 11.